The order model class `Item`, along with the other response models across the app, marks its JSON field names with an annotation imported from `c.k.d.b0.b_2`. It is unclear what that type is, and it does not read as standard Gson. We want these models to use Gson's own field-name annotation so that order, cart, coupon and flash-sale responses map reliably and the models are readable.

Right now `Item` tags each public field with `@b_2("...")`, where the string matches the field name exactly: address, consignee, count_time, order_sn, paid, and the rest. The annotation comes from `c.k.d.b0.b_2`. I can't tell what that type is or whether Gson recognizes it. If Gson does not treat it as a name mapping, it matches fields by their Java names, so these fields still fill in by luck. That only holds as long as nothing renames or shrinks the field names. The clean fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2`, keeping every key string as it is so the wire format doesn't change. I'm not renaming the fields or adding custom deserializers. The keys already match, and the only thing wrong is which annotation is used.

The same swap is needed in FlashSaleObj, FlashSaleReturnCampObj, SubmitCartList, RatingDetailObj, MyCouponObj, TotalData, CartCountObj, and the other models. After that, a search for `b_2` should find no more uses. Fields with no annotation, like `isChecked` in CartDataObj, keep working as they do now. A test should deserialize a sample order JSON into `Item` and check that nested lists such as `deal_order_item` and `paid`, plus `order_status_arr` and `count_time` as a long, all populate.